The repair report and the rectification report each keep their own copy of the same device-row fields and row binding. On the repair side, the nested Product class and the adapter's convert method repeat field for field what the rectify side has. Any fix to one copy has to be made twice, and the copies can drift apart. Repair report rows should share one definition and one binding with rectify rows, and behave the same on screen.

Today OssRePairReportAdapter.convert does the whole row itself. It sets the index text, registers the delete click, and calls ReportFields.bind for eight EditTexts: SN, model, software version, fault description, processing method, replaced accessories, repair finish and MPTT number. OssRepairReportBean.Product declares those same fields with their own getters and setters. The bean's doc comment now says a repaired device has the same fields as a rectified one. So I am making Product extend OssRectifyReportBean.Product, and convert delegates to a static OssRectifyReportAdapter.bindRow(helper, item). That method probably doesn't exist yet and needs to be added or made accessible. It also has to accept the repair Product, which works through the subclass. I'm choosing delegation over a shared base adapter because the two adapters are typed on different bean classes.

Once convert no longer uses the R import, I drop it. I still need to check that both item layouts use the same view ids, that the rectify Product has every field name, including mpttNumber, so JSON mapping keeps working, and that the rectify Product is Serializable now that the outer bean is. A test should check that typing into a recycled repair row writes only to the row currently shown, and that the index and delete click still appear.